When events are generated for several sub-OS at once from the production-line OS event screen, each sub-OS gets a new production notice (comunicado de produção) tied to its event. That notice is not persisted when the event is saved. The event and its notice must be stored together, so the notice is not left unsaved or the save does not fail.

Right now the comunicadoProducao field in EventoOsProducaoLinhaProd is a plain @ManyToOne with no cascade. When the multiple-events flow builds a fresh ComunicadoProducao for each sub-OS and saves only the event, Hibernate sees a transient reference. It probably either rejects the flush or drops the notice. I'd rather have saving the event carry the notice along than add a separate save step for the notice wherever events are generated. So I'm putting Hibernate's @Cascade with SAVE_UPDATE on that association. I'm not using the JPA cascade attribute because the existing save path probably goes through Session save/update, and SAVE_UPDATE is what those operations honour. I'm deliberately leaving delete out, since removing an event shouldn't remove a notice.

The notice cascades further into ItemComunicadoProducao. Several of its collections can be null when built in code: the grade items, cost composition, other costs and requisitions. So I'm initialising those to empty lists to avoid null-handling failures during the cascade. The test should add a second sub-OS with a fabrication lot to the multiple-events dialog, generate, and then check two things. The event must land in the first active phase, and its production notice must come back saved with an id. The notice also needs the OS's SPED production type, so that has to be set up too.